The authorization filter looks up the authorizer class with a hard-coded "confluent.schema.registry.authorizer.class" string. It does this both when reading the config and in the error message for a missing authorizer. Config keys written out like this can drift from the config class's definitions without anyone noticing. The filter should refer to the key as it is defined by the config class.

Today the filter's setup method calls secureSchemaRegistryConfig.getString with the literal "confluent.schema.registry.authorizer.class". When the value is blank, it throws a ConfigException whose message formats in that same literal. If the key ever gets renamed in SecureSchemaRegistryConfig, both spots silently read a different property. The lookup would likely fail at runtime instead of at compile time. I'll switch both uses to SecureSchemaRegistryConfig.CONFLUENT_SCHEMA_REGISTRY_AUTHORIZER_CONFIG. I need to check that the constant's value is exactly the string used now, so behavior and the error text stay the same.

The ACL command tool does the same thing with "kafkastore.init.timeout.ms". It reads that key twice, so I'll replace those with SchemaRegistryConfig.KAFKASTORE_INIT_TIMEOUT_CONFIG and add the import. A test should confirm that a blank authorizer setting still raises ConfigException and that the message names the property.